Response handlers across the app cast the body of an ApiSuccessResponse to its concrete type on every access, even though the response is already typed by its generic parameter. This clutters the code and hides type mistakes. The handlers should read the body through its declared type instead.

Right now the handler for the create-role response calls resp.getBody() and wraps the result in an explicit (CreateRoleResp) cast. It does this twice: once to check isSuccessful() and once to fetch getInfo(). That only makes sense if getBody() returns a raw Object. Once the response is typed by its body, the cast does nothing and just adds noise. The same pattern shows up in the match, ticket, channel, moment-message and gang-up list handlers. In one callback, invoke even casts an ApiSuccessResponse to ApiSuccessResponse again. So I am dropping the casts everywhere, not just here.

Behaviour should stay the same. The toast, the RoleInfo construction, and the fallback to an empty roleId when info or its roleId is null are all untouched. I still need to confirm that each handler's resp parameter carries the right generic argument. If a parameter is raw or Object, removing the cast won't compile, so those signatures need a look. Tests should confirm that the success and failure branches still pick the same paths, and that the roleId still defaults to an empty string.